Report and form parameters are still carried in a separate ReportParams map, while the rest of the application passes values around as DataRow. FormDialog.load should accept the same row type the callers now build, so parameter passing is uniform and no conversion is needed.

Today FormDialog.load takes a ReportParams. It creates and builds the form on first use, then copies each parameter into it with setParameter, reading the name and value through getName and getValue. It walks indices from 1 to size inclusive, then calls update and display. Callers such as the delivery note dialogs are switching to DataRow, built with a list of column names and filled with set or bind. So the override has to change its signature to take DataRow, or it will no longer match the parent's load.

DataRow names its columns through getColumnName and counts from zero. A mechanical rename that kept the old loop bounds would skip the first column and read one past the end, so the loop has to run from 0 to size minus 1. The comment should say so too. I still need to check that ImportWindow and the other overrides of load change their signatures the same way. A test should load a form from a DataRow with two named columns and assert that both reach setParameter with the right names and values, and that nothing is read out of range.